When a user reaches the school selection screen from login and their access is already approved, tapping "去体验" in the success dialog should log them in and take them into the app. It currently still closes the screen as if returning to the login flow.

Two places show the "你已通过使用权限" success dialog when the state is "available". Its callback calls LoginHelper.login() and then baseFinish(). The activity has a fromLogin field, and baseFinish probably checks it to decide how the screen closes, for example by sending the user back to the login screen when they came from there. In the approved case the user has just been logged in, so that login-return path is wrong and undoes what the button promises.

The smallest fix is to clear fromLogin right before baseFinish() in both callbacks. I'd rather not change baseFinish itself, since it probably serves other exits that still need the from-login behaviour. Those include the non-available branches and back presses, which should keep the flag. A test should open the screen with fromLogin set, return the "available" state through each of the two paths, tap the button, and check the user ends up in the app, not on login.